When the school three-rate web page asks for a share button, the head bar shows a right button, but tapping it does not share the page. It probably acts like the back path and can even close the screen. Tapping it should share the page's link and leave the screen open. The boss main screen needs the same fix.

Today, when shareBean.isShow is true, the code only makes headBar.getRightBtnContainer() visible. The button never gets a type, so it probably has no share icon. The click listener does not look at buttonType at all. Every tap therefore goes down the back path: close an open filter popup, else step back in web history, else finish the activity. A share tap can end up finishing the screen. The cause is that the visible button and the listener's logic know nothing about sharing. Rather than toggling visibility and guessing in the listener, I set the right button through setRightButtonType(CommonHeadBar.RIGHT_SHARE). That shows it with its icon and reports its taps as ButtonType.Share.

In onButtonClick I check for Share first, call showShareDialog(), and return, so the back handling never runs for that tap. The hidden branch stays as it is. BossMainFragment has the same pattern and gets the same treatment, with shareWebImage() as its share action. Tests should trigger the page's share request through the bridge and tap headbar_right_btn_container. They should then check that the WeChat share carries the page's URL, and that the activity is not finishing.